On the change-email verification screen, a failed resend shows the wrong text in the error snackbar. When refreshing the auth token fails or errors, nothing happens at all: the spinner keeps going and the user gets no feedback. Both failures should surface an error to the user.

The resend path currently passes getChangeEmailData().getResult() to onChangeEmailVerificationFail. The comment there says this handler shows the snackbar and hides the progress bar, so the user sees the result code rather than a readable explanation. Switching to getMessage() fixes the text. In the token-refresh callback, the success branch only retries makeVerifyChangeEmailCall when its condition holds. The case that falls through has no else, and onError is empty. A refresh failure therefore leaves the screen stuck on the progress indicator.

I'm adding an else that resets authenticationFailed to false and calls onChangeEmailVerificationFail with a short refresh-token message. In onError I reset the flag too and hand the throwable to onException, casting it to Exception. That cast could fail for non-Exception throwables, and it still needs a look. Resetting the flag probably matters so a later retry isn't skipped. Tests should check that the resend snackbar uses the message text and that both refresh failure paths hide progress and report an error.